The player-selection list for match sign-up decides when a player can be toggled based on the match's state and the user's role. The rules are really about how the team applies for the match and whether the match requires player certification. When those two don't line up, players show the wrong cloth number or toggle, or uncertified players can be picked. The list should base these decisions on the match's apply type and its certification requirement, so selection follows the actual sign-up rules.

Right now SelectPlayersAdapter takes a matchState and a roleType in its constructor. For players whose enroll status is 2, it checks matchState==2. In that case a player with isCancel equal to 1 gets the cloth number shown, and further handling follows. Further down, when StringUtils.safeInteger(roleType) is 1, the adapter looks at each bean's certStatus and, for a value of 2, hides the status text and shows the toggle. The branching itself reads like sign-up rules: one mode of applying in which an already-entered player stays selected, and a mode where only certified players are selectable. Feeding it the match state and the user's role puts the wrong inputs on those decisions.

I'll keep the branch structure and swap the inputs. The constructor takes applyType and isNeedCert, stored in fields of those names. The enrolled-player branch compares applyType to 2, and the certification branch uses safeInteger(isNeedCert)==1. I'm not adding new conditions, because the existing comparisons already express the intended rules once the right values reach them. The explanatory comment above the enroll-status check moves to the new name too, including the note that comparing applyType to an int unboxes it, so a null value throws a NullPointerException.

Every place that builds this adapter has to change with it. Those callers need to pass the match's apply type and its certification flag in place of the match state and role type, and I still need to check each caller's source for those values. A test should pin four cases. With applyType 2, an enrolled player with isCancel 1 shows the cloth number. With isNeedCert 1, a player with certStatus 2 shows the toggle and hides the status text. With isNeedCert 1, a player with any other certStatus does not get that treatment. Finally, the behaviour when the cert flag is null or not 1.